ModifiedWeeklyGoalBarChart no longer lines up with the chart library its base class, WeeklyGoalBarChart, now comes from. It still reads each week's rectangle through WeeklyGoalData's old bar-rectangle accessor, so it is out of step with that data class. The subclass should use the data class as it stands and keep placing its labels, drawing its bars and highlighting the touched week exactly as before.

The subclass reads a week's rectangle in three places. The label loop takes its centerX and compares date strings against sundayOfThisWeek. drawBar paints the whole rectangle at alpha 64 as a faint track before the dots. The touch highlight takes the rectangle of chartData.get(touchedIndex) and centres a strip of highlightWidth on it. All three call getBarRect(), but the layout rectangle on WeeklyGoalData is now reached through getBounds(). I will switch each call to getBounds() and change nothing else, so the geometry stays as it is.

I could keep a getBarRect() alias on the data class instead. Two names for one rectangle invites drift, though, so I would rather move the callers. I still need to check that getBounds() returns the rectangle the base class fills during layout, not a fresh or empty one. Otherwise every bar, label and highlight would collapse to zero. Other callers of the old accessor elsewhere probably need the same update.

A test should pin three things: labels centred under their bars, the faint track covering each full bar, and the highlight strip centred on the touched bar.